Call sites in the user overview widget still cast the results of `rootUI.getModule(...)` and of the display-name lookup on `user.getParameters()`. Those lookups probably already return the requested type, so the casts are redundant noise that clutters the code and triggers warnings. They should go, with behaviour unchanged, to match the same cleanup elsewhere in the panel.

The widget looks up the `com.evleren.panel.user.param.displayName` parameter twice, once when attaching listeners and once when detaching them, and explicitly casts each result to `UserParameter`. It also casts the result of `getModule(CoreServerRequestClientModule.class)` before calling `asyncRequest`. The same pattern is being cleaned up in the user selection presenter, the popup notification manager, the dashboard and the user menu. That suggests `getModule` and the parameter collection's `get` are typed so the result already has the requested type. I still need to confirm both signatures before relying on that.

I'm dropping the casts and leaving everything else as it is. I'm not adding local helpers or wrappers: a helper would hide the lookup without saving anything once the casts are gone. The null check on `displayNameParameter` stays in both places. The attach/detach symmetry also stays: `removePropertyChangeListener("value", ...)` still pairs with the listener added in attach, so a listener is never left keeping the widget reachable. Runtime behaviour should be identical, because a generic return value still gets its checkcast from the compiler. The check that matters is a clean compile with no redundant-cast warnings. Existing tests that exercise attaching and detaching the widget should keep passing.